The talk-skill screens still depend on the old trailing load-state footer in the widget package, and building hot-search chips takes a clumsy mutable setup: construct an empty item view model, then set its word and click handler field by field. I want the paged talk-skill detail list to use the shared common load-more footer so that tapping it fetches the next page. I want hot-search items built fully in one step.

Right now TalkSkillDetailViewModel builds loadMoreModule from DefaultTrailingLoadStateAdapter and attaches a TrailingLoadRetryListener. Each hot-search word becomes an ItemHotSearchVM that starts empty, then gets item.set(word) and an assigned clickListener.value. I'm moving the footer to the common LoadMoreFooter, which takes a callback, and passing it { loadNextPage() }. I keep the TrailingLoadRetryListener on it, because I'm not yet sure the footer's callback covers scroll-triggered loading as well as taps. Later I should check whether the two overlap and whether a page can be requested twice. ItemHotSearchVM now takes the word and click handler in its constructor, so I pass SearchClickHandler(this, word) directly. TalkSkillViewModel switches to the same form with a lambda.

Dropping the old adapter has a knock-on effect. PagedResponseHandler builds its empty-list error from DefaultTrailingLoadStateAdapter.EmptyException, so that becomes a plain NoSuchElementException. Whatever renders the empty state probably keys on that exception type, and LoadMoreFooter's error handling needs a look to confirm it recognises it. A test should pin down three things. An empty adapter after a page yields LoadState.Error carrying NoSuchElementException. Non-VIP ends Complete with a blank footerText. Invoking the footer callback triggers loadNextPage.